Switching coupon tabs in the discount coupon list calls EventBus through short, unclear methods (`EventBus.a().d(...)`) rather than the library's documented API. These calls should use the standard EventBus API so the screen builds against the real library and keeps telling listeners which tab is active.

Today `onTabSelected` in DiscountCouponListFragment posts a `CouponNoUseTabEvent`, `CouponOutUseTabEvent` or `CouponUsedTabEvent` through `EventBus.a().d(...)`. Going by how the rest of the project is being moved over, `a()` probably means the default bus and `d()` means post. Other classes are getting the same fix, such as DiscountCouponTabFragment and DiscountCouponActivity, so these calls should become `EventBus.getDefault().post(...)` to match. I could add a wrapper helper, but that would be a second convention on top of the library's own, so I'm calling the real API directly.

The behaviour should not change. Case 0 only posts its event. Case 1 calls `noUseFragment.refreshAfterPopup()` and then posts. Case 2 posts and then refreshes. I'm keeping those orderings as they are. The rest of the project probably still has other short-name calls, such as `@Route(a=...)` and the RxJava ones, and those still need a look. A test should select each tab and check that the matching event type reaches the subscribers registered on the default bus.